The social-share factory classes, ClickstreamSocialShareMetrics_Factory among them, are typed against the opaque names c_2 and a_2. Nobody can tell what those are. They should use the standard Dagger factory and javax.inject provider types, so the injection graph is readable and works with normal Dagger tooling.

Right now ClickstreamSocialShareMetrics_Factory implements c_2 from f5, and it stores its analyticsReporterProvider as an a_2 from m5. Both the constructor and the static create take that a_2. The names are unclear, but the shape is plainly a Dagger factory wrapping a provider. The class comment says get() builds a new ClickstreamSocialShareMetrics on each call and caches nothing. So the fix is to switch to dagger.internal.Factory and javax.inject.Provider. I could add local aliases instead, but that would keep the oddity alive. I keep get(), newInstance and create the same apart from the parameter and field types, so the non-caching behaviour stays.

The same swap applies to the sibling factories: CloudWatchSocialShareHealth, CloudWatchSocialShareMetrics, ToastPasteHint, SystemClipboardWriter, SocialShareCardFileStore, StoreShareCardStager and the reading-challenge ones. The modules or components that pass providers into create probably need a look too, to check they hand over javax Provider instances. A test should check that create with a Provider yields a factory whose get() returns a fresh instance on each call.